ListView no longer builds against the reworked framework. It still refers to the old listener interface, the old scroll-bar width constant, the old scroll-bar show call, and the old canvas-graphics and configuration holders. It should use the current names in the same way ActionBar and the other list components do. Separately, applying a filter crashes: the visible-row count is computed by dividing by zero, so typing anything into the filter throws. The filtered list should instead show as many rows as fit in the view at the normal cell height.

ListView declares itself a CompletionListener and creates its ScrollBar with ScrollBar.barWidth. After setting the range it calls onShow on the bar, fetches canvas graphics from Screen.getCanvasGraphics, and reads prefixedName and animationsEnabled from Platform. The framework has moved on. ScrollBar now exposes scrollBarWidth, paint() and dispose(). ActionBar has already renamed its onShow/paintBar to paint and redraw to dispose. The canvas graphics come from AppCanvas, and the configuration flags and prefixedName live on ConfigStore. Every one of these references in ListView is stale, so the file has to follow the same renames.

The filter path is a real runtime bug, not a rename. When the filter text changes, visibleCount is computed as bounds.height / 0 minus one when the text is non-empty. That throws ArithmeticException every time the code runs. The divisor should be the row height. ListView already keeps that in the static cellHeight. The render path overwrites it with the text renderer's height, so using cellHeight keeps the filtered row count consistent with how rows are actually drawn. I could recompute the height from the renderer at this point, but cellHeight is already the value the drawing code relies on, so reading it here avoids two sources of truth.

For the listener, ListView has to implement DismissListener now. I am also giving it a public paint() that simply calls refresh(), which probably matches what the new interface or the callers expect. I want it to delegate rather than duplicate drawing, so there is one repaint path. The scroll-bar call becomes scrollBar.paint(). That draws the bar with its current range, the same role onShow played, and it keeps ListView from depending on ActionBar-specific behaviour, since ScrollBar's own paint() just paints into its graphics.

On edge cases, cellHeight starts at 18 but is reassigned from the renderer. If a renderer ever reports a zero height, the division would fail again, so that assumption is worth keeping in mind. When the filter text is empty, nothing is subtracted. When it is non-empty, one row is reserved, presumably for the filter line. The filter also resets topIndex, selectedIndex and selectionOffset to zero, so the scroll bar's range should be recomputed on the next paint. Other users of the old names, such as other list views or screens, probably need the same renames, and that still needs a look across the project.

A test should check three things. Changing the filter no longer throws. visibleCount equals bounds.height / cellHeight for empty text and one less for non-empty text. After filtering, the selection and top index are back at zero. It is also worth checking that paint() on a ListView produces the same output as refresh(). Finally, when there are more items than visible rows, the scroll bar should be created with ScrollBar.scrollBarWidth and painted after its range is set.